The DAO layer offers the same operations under two sets of names. Some DAOs still sit on the older mapper base class and use its select/updateWhere vocabulary, while DAOs like RegistAuthDao call the base DAO's find and update. Both kinds mean "query by example" and "update every row matching a template", but the names differ, and a bare "update" reads like a single-row write by key. The DAOs should share one base class and one unambiguous vocabulary for template-based reads and writes, with unchanged behaviour.

In RegistAuthDao, template lookups go through the base DAO's find, both on itself and on a GenericUserGroupDao it creates. When it clears emailGroupID, it fetches every RegistAuth matching the given template. For each row it builds an oldRegistAuth as the where-template and calls update(registAuth, oldRegistAuth, connection), with only emailgroupid selected and set to null. The admin-user-group path and the lookup near the end use find the same way, and the lookup returns null when the list is empty. The trouble is naming. These calls are query-by-example and update-where-matching, yet "find" and "update" say nothing about the template. The other DAOs being moved off the mapper base use select and updateWhere for the same things.

I am folding everything onto the names for template matching, findMatching and updateMatching, rather than keeping find and update and only renaming the mapper-side calls. A plain update sits too close to a write by primary key, and updating the rows that match a template is a different contract. I am not changing behaviour in this class. The same template objects, the same connection and the same loops stay, and the empty-result behaviour (no-op loops, null return) is untouched.

Other callers of the old find and update in the rest of the project probably need the same rename, and that still needs a look. I also need to confirm that updateMatching uses its second argument as the where-template in the same order the old update did. If it does not, every matching row could get the wrong fields. Tests should cover three cases. Clearing emailGroupID on several matching rows nulls only that column on each of them. A template with no matches changes nothing. The lookup returns null when no row matches.